The return-order menu in the return management screen no longer compiles. The scan option still uses the old QR capture screen, which has moved to a qrcode sub-package under a new name. The status-filter options ("Audited" and "Save") still dismiss the popup through a manager property that no longer exists. The menu should build again and work as before: scan opens the current capture screen, and the status options close the popup and reload the list.

ReturnMenuClickListener does two things that break now. Its scan branch sets up an IntentIntegrator with the beep on, orientation unlocked, barcode image enabled and request code 98, and it names QrCodeActivity as the capture activity. Its status branches call manager.unusedHelper!!.dismiss() before they set statusFilter to "Audited" or "Save" and call reloadFirstPage(). The capture screen is now MyQrCodeActivity in the activity.qrcode package. The popup field on the manager is probably called morePopup now, though I still need to confirm that on ActivityReturnManager. The other scan call sites (in-store, transfer, upload image, the transfer and re-store add screens) are moving to the same class. I do the same here with a direct import. I don't use an import alias, because that would keep the stale name alive.

The request code stays at 98, so the return manager's onActivityResult keeps matching. The integrator settings stay unchanged too. morePopup is still force-unwrapped. If the popup were ever null when a status item is tapped, this would throw, the same way it did before. A quick check should show that scanning opens MyQrCodeActivity and its result arrives under code 98. It should also show that both status items close the popup, set the right filter and reload the first page.